Many custom ConstraintLayout views take a nullable Context (Context?) in their constructors, which is the wrong type for a view's constructor. The event profile single-selection item is one of these, and so are several other views in the app. Every such view should take a non-null Context and a nullable AttributeSet. Call sites and the super calls should then match, and the nullability should be truthful.

Right now EventProfileInformationSingleSelectionItemView declares all three constructors with `context: Context?` and passes that straight to ConstraintLayout's super constructors. Each constructor then inflates the layout and resolves two of the colours through `this.context` with ContextCompat.getColor. A View can't be built without a real Context, so the `?` is a lie. It probably also causes trouble against the ConstraintLayout super signatures, which likely take a non-null Context. I'm changing the parameter to plain `Context` and leaving `attrs: AttributeSet?` nullable, because code that constructs the view directly can pass null there. The constructor bodies, the inflation and the order of colour resolution stay exactly as they are.

I could switch to a single `@JvmOverloads` constructor. I'm not doing that because the separate constructors each deliberately resolve colours after inflation, and the same three-constructor pattern runs through the codebase. So I'm applying the same signature fix to the sibling views as well: BottomNavigationBarView, EventTicketView, PaymentActivityView and the others. Any Kotlin caller that currently passes a nullable context will need a look. A build plus inflating each view from XML and from code should confirm that nothing regressed.